The main game object is reached through two different static fields on BattleState. The menu, battle screen and save code call it `game`, while the shop screen calls it `battleScreen`, even when they use the same members such as the item selector, shop state and quest progress. Neither name fits: the object is neither just "the game" nor just the battle screen, and having two names suggests two objects. I want every caller to use one clear name for this object, with behaviour left unchanged. This should make shop, quest and save code easier to follow and harder to get wrong.

In GameMenu, every reach into the central object goes through BattleState.game. That covers the tool flag set from the item-use switch, the loadRequest set before switching to STATE_LOAD, the questProgress reads that build the quest list, and the shop credit from shopState.getGold() in the money footer, the quantity check and the purchase deduction. The yes/no popup also reads shopState.confirming and confirmYes through it. BattleScreen and SaveData use the same field. ShopScreen reaches itemSelector and bannerImage through BattleState.battleScreen instead.

The trouble is the naming, not the logic. BattleScreen reaches itemSelector and shopState through `game`, and ShopScreen reaches itemSelector through `battleScreen`, so these are very probably two aliases for one object that owns the shop state, the item selector, quest progress, story flags, the load request and the banner image. I still want to confirm where each field is assigned. If they are not always the same instance, folding them together would change which selector the shop draws from. Assuming they are the same, the fix is to keep one static field, BattleState.canvas, and point every caller at it.

I considered leaving `game` and only moving ShopScreen onto it. That would make the name look reasonable while it stays inaccurate, since the object drives menus, shop, battle and saves together. I also considered keeping both fields in sync, but two fields for one object is exactly the confusion I am trying to remove. A single field named for what the object is, the display and driver object, reads honestly everywhere. I will rename in place rather than add accessor methods, because the code already reads static fields directly all over the project and accessors would only make this change bigger.

This is a mechanical rename, so the risk is in coverage, not behaviour. Every use in GameMenu, ShopScreen, BattleScreen and SaveData has to move, along with the declaration in BattleState and wherever the field is assigned at startup. Other files I have not gone through probably use the old names as well, and the compiler will point them out once the old fields are gone. The assignment has to happen before any menu, shop or save code runs, just as it does now. I need to check that nothing reads the field earlier during initialisation, for example during a save-slot load that calls getAll on questProgress.

I must keep the expressions exactly as they are apart from the qualifier. That includes the purchase deduction, where credit is taken first and money is reduced by max(cost minus credit, 0). It also includes the quest filter, where quests 1 and 2 need progress of at least 2, quest 3 is skipped, and progress has to be nonzero and at most 37. The buy check that backs out a quantity when money plus credit falls short, or when owned plus chosen goes over 99, stays the same too.

For testing, a pass over the affected flows should show identical results. The gold footer should show money plus shop credit, and buying should drain credit before money. The shop confirm popup should still follow confirming and confirmYes. The quest log should list the same entries for a given questProgress. Choosing load from the menu should still set the load request and change state. A save-then-load round trip should restore quest progress, story flags and the tool-used record. A check that the shop's item selector is the same instance the menu uses would pin down the aliasing assumption.